The call sites that subscribe to view-model events still pass the screen itself as the first argument to `observe`, in this status fragment and in the OTP bottom sheet and MPIN activity. We want every caller to use the shorter form that takes only the LiveData and its handler. Then the screens agree with each other and the lifecycle owner stops being repeated by hand at each call.

Right now this fragment registers handlers for `sendMoneyViewModel.errorEvent` and `sendMoneyViewModel.event` with `observe(this, …)` on both argument paths, the "transaction_data" one and the "txnCode" one. If neither key is present, it registers nothing. The explicit `this` is the only thing I am changing. The handlers `handleErrorEvent` and `handleEvent` stay the same, and so does the condition that decides when observers get registered.

I am dropping the owner argument rather than keeping the two-argument form, because the other callers, the OTP bottom sheet and the MPIN activity, move to the single-LiveData form at the same time. Keeping one fragment on the old form would leave the screens inconsistent. The shorter form probably picks up the owner from the receiver. I still need to check which owner that is for a Fragment, the fragment or its view lifecycle, because that decides when delivery stops, and it is the part I am least sure of. A test should confirm that on each path an emitted success or error event still reaches its handler exactly once.